The server's success state "0x0000" is written as a bare string literal in many places, including the favourite add/remove task. These repeated literals are easy to mistype and hard to audit. Every state check should use one shared definition of the success code.

Right now TaskFavAddOrRemove parses the response into a ResultDto. It judges success by comparing info.getState() with the literal "0x0000", not by the code field. Only on that match does it check the JSON and write to the database before onSuccess. The same literal appears in other tasks, adapters, activities and the Remind receiver, and CartNewItem also uses "0x0306". I want all of these to refer to named constants on ErrorCode. I assume ErrorCode either already holds them or gets err_0x0000 and err_0x0306 alongside this work; that still needs a look.

Behaviour must not change. Here, info.getState().equals(...) keeps its receiver order, so a null state still behaves as it does today, and the constant's value must be exactly "0x0000". I add the ErrorCode import. A test should confirm that a "0x0000" response still reaches the database write and onSuccess, and that any other state does not.